The perf logger's trace points take their names as plain strings, evaluated on every call even when tracing does nothing with them. Trace names should be supplied lazily, and every caller, including the profile photo render-trace function, should use this consistently without changing what gets recorded.

This class's invoke builds a FrescoVitoImage2 builder inside perfLogger.tracePoint named "profile_photo_cached_fresco_creation". Inside that builder chain, the border is built in a nested tracePoint named "profile_photo_cached_border_creation", so border time is also counted in the outer trace. Both names are passed as eager String arguments. The logger's tracePoint and traceRender are moving to take the name as a supplier lambda. So every call site, here and in the other specs and icon code, switches to wrapping its literal in braces while keeping the trailing block unchanged. I could keep a String overload alongside it. But that would leave two ways to name a trace, would likely be ambiguous next to the trailing lambda, and would keep the eager path people would keep reaching for.

The trace names must stay exactly the same, so existing dashboards and comparisons still line up. The nesting and the values returned from each block must also be unchanged, so the builder and the Border still flow through as before. A test should check that the same names and nesting are recorded. If the logger skips disabled traces, which is probably the point of the change, the test should also check that the name supplier is not invoked when tracing is off.